The adapter item providers, LinkAdapter's among them, extend an ItemProvider type imported from a bare `provider` package, not from the BaseRecyclerViewAdapterHelper library the adapters already use. The providers should rest on that library's standard provider base so the adapters build against it and stay consistent.

LinkAdapter registers a private LinkProvider through addItemProvider, and LinkProvider currently extends provider.ItemProvider. That package sits outside both com.chad.library and the stark.common.basic helpers the class already pulls in. The same pattern recurs in TargetAdapter, FormatAdapter, SelectVideoAdapter, CardAdapter, RecommendAdapter, CollectionAdapter and ActorListAdapter. I'd rather point every provider at com.chad.library.adapter.base.provider.BaseItemProvider, which belongs to the same library as the BaseViewHolder these providers already work with, than keep depending on a loose intermediate class.

The swap only works if LinkProvider's overrides, getItemViewType and whatever layout and convert methods follow it, line up with BaseItemProvider's abstract members and signatures. I still need to check that, and also check whether StkProviderMultiAdapter's addItemProvider accepts a BaseItemProvider directly. BaseItemProvider is generic, so extending it raw will probably compile with unchecked warnings unless I parameterize it with String. Once every adapter is switched, provider.ItemProvider can probably go. A build, plus a check that each list still renders its rows, would confirm the change.